The online-payment test in OrderPaymentTest, which checks that a confirmed bank payment shows success on the order details screen, places an order that starts searching for a car right away. That kind of order takes the user away from DetailedHistoryActivity to the search screen, so the test ends up not exercising the details page it is meant to cover. The test should place a scheduled, for-later order paid online. It should stay on the details screen, and its setup should be short and match the other history tests.

Right now anOrderPaymentTheBankConfirmsShowsSuccessOnTheOrderDetails builds its own CreateOrderRequest. It passes UserId, TariffId "1", PayMethodId "4", OnlinePayBindingId "ONLINE", the client phone and a two-point OrderPath of OrderPathPoint objects. It awaits CreateOrderData and pulls "OrderId" out of the returned HashMap. No scheduled time is set, so the order is an immediate one that searches for a car. Such an order probably makes the details activity hand off to the search screen. The test then waits for vPay to become visible on a screen the user is no longer meant to be on. I want the order placed for a later time so the details page stays put.

The shared test support already has HistoryOrders.placeForLater, which I expect fills in the common fields and returns the order id as a String. So instead of adding a time parameter to this hand-built request, I call placeForLater with only the payment-specific pairs, PayMethodId "4" and OnlinePayBindingId "ONLINE". That keeps the test aligned with the other history tests and drops the coordinate boilerplate. I still need to check that placeForLater passes extra key/value pairs through and that they override any defaults, so the order really is online-paid. A short comment in the test records why the order is for later, so nobody "simplifies" it back to an immediate order.

Once the inline request goes, the imports for Arrays, HashMap, CreateOrderRequest and OrderPathPoint are unused and come out, and HistoryOrders is imported. The rest of the test is unchanged: it puts the order id into the "OrderId" extra, waits for vPay, and goes through the bank page and the ElCardPayVerify result dialog.